The account journey tests for this app poke at the UI in ways a real user never could. They call setChecked on the privacy and "keep application" checkboxes instead of tapping them. They fill in and submit the new-password form from a deep link while the splash overlay may still be covering it. They never check that a checkbox label stays readable. As a result the tests can pass while the real screens are broken or unusable. I want these tests to act only the way a user can: tap controls, and wait until the screen is actually visible. They should also confirm that the keep-application row renders on one readable line.

Today the file has a two-argument helper, tap(root, id), that calls performClick on the found view and then idles the main looper through shadowOf(Looper.getMainLooper()). The dialog-dismiss helper repeats those same two steps for android.R.id.button1. Elsewhere the checkboxes get their state set directly. setChecked skips the click path, so any click listener, enablement logic, or overlay that would stop a real touch goes untested.

A single-view tap(View) helper probably already exists in the base class or a static import, so I can route everything through it. The two-argument version becomes a thin wrapper around it, and the dialog button uses it too. Then the Looper import is no longer needed in this file, and the looper idling lives in one place. I use tapping rather than keeping setChecked with extra assertions because the aim is to go through the same listener a user triggers. The privacy checkbox on RegistrationFinishFragment and the keep checkbox in checkboxBlock both switch to tap. I should check that the shared tap helper idles the looper the same way, or later waits could race.

For the deep-link path, MainActivity may still be showing its splash view when NewPasswordFragment is found. So before typing I wait until R.id.splash reports View.GONE. This pins down that the form is really uncovered rather than just attached. waitFor is already used for asynchronous conditions, so it fits here. An edge case: if the splash never hides, the test should fail through the wait rather than quietly type into a hidden form.

For the delete-account choice, I assert that the single checkbox has getLineCount() equal to 1 before tapping it. This catches labels that wrap or get squeezed into something unreadable. The later assertions stay the same: the user is gone and application 9001 is still stored. Tapping once from an unchecked state must leave the box checked, which is why the application is kept. I need to confirm the box really starts unchecked, or the tap would toggle it off.